The info screens (privacy, licences and the other About entries) can show their pages wrong. A '#' in the text cuts off the rest of the page, and a '%' can be read as the start of an escape, so characters get mangled or lost. The pages should appear exactly as written, whatever characters they contain. The screen tests should keep checking the real page content after the way it is loaded changes.

Right now InfoDetailFragment builds the page with item.toHtml(night) and passes it to txtView.loadData with a UTF-8 MIME type and encoding. Without base64, loadData turns the data into a data: URL. Anything after a '#' becomes a fragment and is dropped, and '%' sequences get percent-decoded. Our HTML is plain text we wrote ourselves, so a stray '#' (for example in a colour or an anchor) or a '%' can truncate or corrupt the visible page. loadDataWithBaseURL with a null base URL and a null history URL takes the string as is, so I switch to that. Escaping '#' and '%' by hand before loadData would also work, but it is fragile and easy to forget. While I'm in onCreate I'll also drop the duplicated AppLog.logOnCreate call.

The tests in MainScreensTest read the shown page through ShadowWebView.getLastLoadData().data, and that will no longer be set once the fragment calls the other method. I'll add a small helper, shownHtml, that prefers getLastLoadDataWithBaseURL().data and otherwise falls back to loadData's data: it cuts at the first '#' and Uri-decodes the result, so it mirrors what the WebView would actually display. The privacy test should still find its German sentence, and the licences test should still count three h3 sections. Both assertions then see the whole page content, not just its start.